When the reminder service polls more than once during the minute an entry is due, each poll can queue the same reminder again. The alarm should fire once, and the pending-reminder table should hold a single row for it however often the service is started or polls in that minute. Otherwise the user can get repeated alarms and leftover duplicate rows for one event. I want that fixed, and I want the reminder test to prove it: a second poll in the same wake minute must add nothing.

Today TimeService, once started with startCommand, runs a poll that checks entries against the current time, posts a notification, starts TimeService.player, and records the due entry so that SQLiteDao.re_getDataCount reports it. The ringAtWakeMinute helper in the reminder test starts the service the way the all tab does. It then waits up to 100 rounds of 50 ms until NotificationManager has a notification. Nothing re-runs the poll inside the wake minute, so nothing checks whether a later poll queues the entry again. The reminder is probably inserted on every poll whose time matches. Nothing seems to check whether that minute's reminder already exists. That would leave duplicate rows in time_table1. I still need to confirm the guard condition in the service itself.

To test a second poll I can't wait on the notification count. The first poll already posted, and a correct second poll posts nothing new, so the loop would end at once and prove nothing. A steadier signal is the end of the poll. The poll probably finishes by sending an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast to refresh the widgets. So I'll add a poll helper. It idles, counts the broadcast intents, calls startCommand with a given startId, waits for a new broadcast, and asserts that its action is the widget update. ringAtWakeMinute then creates the service and calls poll with startId 1, instead of chaining startCommand and watching notifications. I need to confirm the service does broadcast at the end of every poll, including one that finds nothing new. Otherwise the helper times out and fails on get(sent).

Both polls have to land in the same minute, so the guard that waits for a fresh minute tightens. It now sleeps while the current second is above 40, not above 50. That leaves more headroom for the activity setup and two poll round trips before the minute rolls over. An edge case is a slow machine crossing the minute boundary anyway. The wider margin makes that unlikely, but it can't rule it out.

The test then pins down the outcome. After the existing checks on the notification text, the playing player and re_getDataCount, I poll again with startId 2. Then I assert that DatabaseUtils.queryNumEntries on the readable database from TimeSQLiteOpenHelper.getInstance returns exactly 1 for time_table1, before destroying the service. On the service side, the fix should skip queuing an entry already recorded for that wake minute rather than suppress the poll itself. The notification, player and widget refresh should behave as before on the first poll.